Several things in the reservation manager misbehave. When a time-slot schedule's registration and clinic fees are zero but stored with decimal places (for example 0.00), the lookup does not fall back to the day schedule's fees as intended. When executing an SQL alias fails, the error is only logged, so callers carry on as if it succeeded. When recording a transaction or bank payment, a supplied transaction time is ignored and the current time is used, while an empty one is parsed. All three should behave as intended.

In the fee lookup, the check uses new BigDecimal(0).equals(...) on registration_fee and clinic_fee. BigDecimal.equals compares scale too, and the existing comment admits it: only a zero with scale 0 matches, so a column value like 0.00 goes down the time-slot branch and the day-schedule fallback never runs. I'll switch to compareTo, which ignores scale. Since compareTo needs a BigDecimal and map.get returns Object, I guard each value with instanceof first. A null or non-BigDecimal value then fails the check and takes the time-slot branch, just as equals did. I rewrite the comment so it matches the new behaviour. A test should feed 0, 0.00 and a non-zero fee and confirm only the zero cases take the fallback.

The alias-execution method catches Exception, logs through LogUtil.CallExceptionLog, and then returns normally. A failed SQL alias therefore looks like success to whoever called it. I'll rethrow as PNBClientException with code 2 and the same "执行别名 … 异常" text. The enclosing method's throws clause probably needs a look to be sure it declares PNBClientException. Its callers may also now see an exception where they didn't before, so they are worth checking too.

The two transaction-recording paths, one reading transMasterInfo.TranTime and one reading bankinfo.getTrDateTime(), have an inverted condition. When the string is empty they call DateHelper.parseTimeStamp on it. When a value is present they throw it away and use the current time. Negating the StringUtil.isEmpty check fixes both. Tests should confirm that a supplied time is persisted as given and that an empty or null time falls back to now. Whether parseTimeStamp accepts the formats the callers send still needs checking, because until now it was effectively never given real input.